Sorting SymbolEntry objects misbehaves when entries have no symbol and no name. Such an entry compares as greater than everything, including another nameless entry, and its order depends on which side it is on. Nameless entries should consistently sort after named ones and compare equal to each other, so that sorts give stable, correct results.

The class offers two comparisons: compareTo against another SymbolEntry, and the Comparator-style compare of two objects. Both first compare by symbol when both symbols are non-null. Otherwise they fall back to name, and there both return 1 if either name is null. So a(null name) vs b(named) gives 1, and b vs a also gives 1, which breaks the sign-symmetry the comparison contract requires. Two null names also give 1 instead of 0. Sorting routines can produce inconsistent orders or complain about the contract being violated.

I want null names to sort last. If the left name is null, the result is 0 when the right name is also null and 1 otherwise. If only the right name is null, the result is -1. I apply this identically in both methods so they stay consistent, and I update the existing comment to match. Tests should check that nameless entries sort last, that swapping the arguments flips the sign, and that two nameless entries compare as 0. The symbol-first branch is unchanged. Mixing symbol and name comparison may still not be transitive, and that probably needs a separate look.